The helpers `checkFileExist` and `createFile` in `YouXinUtils` name their parameters `userName` and `imgName`. In fact the first is a directory path and the second is any file name. The names mislead callers about what to pass, so they should describe what the arguments really are.

Both methods take a first string and treat it as a directory. If it is empty, they fall back to the app's external files directory plus "/yqsdk/". They then build a File by appending the second string. Nothing in either method relates to a user or an image, so `userName` and `imgName` probably survive from an earlier single use. They now mislead anyone reading a call site. I'm renaming them to `dirPath` and `fileName`. I'm keeping the local `path` variable and the empty-string fallback exactly as they are.

This is a rename of parameters only. Java binds arguments by position, so the signatures, return values and behaviour stay the same, and no caller needs to change. I'm not changing the bare string concatenation, which expects a trailing separator on `dirPath`. A test isn't really needed, but a check that an empty directory resolves to the default location would still pass.